The discover screen's fragment is hard to read and maintain. The subscription field type, the scroll-event subject, the schedulers, the time-sampling operator, the RecyclerView listener registration, the error handler and several LiveData reads all go through short, unclear names such as ya.k_2, Ma.a_2, Ca.y_2, La.a_2.a, qa.a_2.a() and .d(). Nobody can tell at a glance what the back-to-top logic or the bottom-sheet and search-mode handling does. These spots should use the real RxJava 3, RecyclerView and LiveData APIs, with the fragment behaving exactly as it does now.

Today the fragment keeps its back-to-top subscription in a field typed ya.k_2. It builds a subject with Ma.a_2<Any>(null) and registers a ScrollOffsetListener on the RecyclerView through recyclerView.j. It wraps the subject with Ca.p_2, samples it through Ca.y_2 with 200 ms and a scheduler from La.a_2.a, and observes on qa.a_2.a(). It maps each event through Ca.u_2 to findFirstVisibleItemPosition() > 0 and subscribes with wa.a_2.e as the error handler. Elsewhere it reads viewModel.content, bottomSheetState and latestCommandSent through .d(). None of these names say what they are, and that is the whole problem.

From how they are used, I read the pieces like this. The subject is a BehaviorSubject with an initial value, and Ca.p_2 is hide(). The six-argument Ca.y_2 call with false and null is a timed sample, not a throttle. La.a_2.a is the computation scheduler and qa.a_2.a() is the Android main-thread scheduler. Ca.u_2 is map, wa.a_2.e is Functions.ON_ERROR_MISSING, recyclerView.j is addOnScrollListener, and .d() on a LiveData is getValue, so .value in Kotlin. The same mappings are being applied in other files (session manager, card validation, the course player activity), so using the same names here keeps the codebase consistent.

I rename call sites only and keep every behaviour. Sampling stays at 200 ms on the computation scheduler, with delivery on the main thread, as the comment promises. The `> 0` check stays, so -1 for an empty list and 0 at the top still hide back-to-top. The null-content guard in onDismiss and the hidden-plus-SearchModeState check that posts DiscoverBackSignal are untouched; only the read changes from .d() to .value. I keep the Objects.requireNonNull guards on unit and scheduler as they are. I leave the remaining short operator calls on the chain (.k for observeOn, .i, .n) and the .k calls on _closeBottomSheet and actions as they are. Resolving those needs more confidence than I have for this pass. The one write I do rename is _showBottomSpace, to setValue. Before that I need to confirm that .k on that LiveData really is setValue and not postValue, because the two differ in timing and threading. onFilterClosed runs on the main thread, so setValue is allowed there.

One edge case needs a look. The subject currently starts with a null value, and RxJava 3 subjects reject nulls. So BehaviorSubject.createDefault(null) probably fails, and the seed value may need to become a non-null placeholder. That should happen without changing when the first back-to-top update arrives. I also have to check that ScrollOffsetListener accepts the new subject type.

The new imports are AndroidSchedulers, Observable, Disposable, Functions, Schedulers and BehaviorSubject. Observable may end up unused if nothing refers to it directly, and I can drop it if so. The subscription field changes to Disposable, and whatever disposes it later should still compile against that type.

A test should check five things. Scrolling updates back-to-top at most once per 200 ms window, and the updates arrive on the main thread. It is offered only when the first visible position is above 0. onDismiss with no posted content leaves the list alone but still sends the dismissal. onFilterClosed with no bottom-sheet state leads to a null on _showBottomSpace, and hiding the screen in search mode sends the back signal.